The ping hook in PingMixin upcasts each packet to Object before checking its type, and the comment claims instanceof would not compile without that cast. This looks unnecessary and the comment is misleading. The checks should read plainly while still detecting ping responses and time updates as before.

Right now smokevisuals$ping runs at HEAD of method_10770 for every packet. It casts the class_2596<?> parameter to Object, then tests it against class_2617 (calling Ping.onResponse) or class_2761 (calling Tps.onTimeUpdate). The comment says the Object cast is what lets instanceof compile. That should only be true if the packet types are unrelated to class_2596. They are probably concrete implementations of it, so testing the wildcard-typed reference directly should compile, and the cast is just noise. I'll drop the casts and the sentence justifying them, and keep the note that nothing is altered or cancelled.

Behaviour should not change, because the same two checks run in the same order on the same object. The one thing to confirm is that the project still builds. If either class were final and not a class_2596 subtype, the compiler would reject the check. A test should show that a ping response still updates Ping and a time-update packet still updates Tps, and that other packets trigger neither.